Two problems in the main form. First, with the everyday full load setting on, the reminder to do a full load should appear whenever the last load was on any earlier calendar day. Today it can be missed when the day boundary is shorter than 24 hours, such as a daylight-saving change. Second, opening a report can look up one file and then open another. The check for an existing report does not clean the file name the way showing it does, and both use the "current" report rather than the item acted on. Both should use the same, correct file.

In the alert check, the comment says both dates are cut to midnight, so a load from yesterday becomes yesterday 00:00 and a load earlier today gives 0. The code then requires the difference from now to be at least 24 * 60 * 60 * 1000 ms. That works only if every day is at least 86,400,000 ms long. Across a daylight-saving shift, yesterday 00:00 to today 00:00 can be an hour short, so the alert probably stays silent on the day it matters most. Since a load earlier today gives exactly 0, any positive difference already means an earlier day. I will test for a difference above zero and fix the comment to say so. I am not going to switch to a calendar-day comparison. The values are already normalized, and the only question is "earlier than today".

The report item has a problem of its own. load(), show() and the onShowOldReport listener each build the report path from curReport.id and curReport.clientId, not from the item's own id and clientId. If curReport is not this item, or has not been set yet, the path points at another report's file, or the call fails. On top of that, load() does not pass the name through Globals.checkFileName, but show() and the listener do. So load() can decide the file exists, or is missing, under a raw name, while the viewer is given the cleaned name. I will make all three build the same name from the item's own fields, run through Globals.checkFileName. I am keeping the separate builders rather than adding a helper, which keeps the change small. All three must produce the same string, though.

The Javadoc on curReport says the path builders read id and clientId from it. That will no longer be true, so I will reword it. Whether curReport is still needed for anything else probably deserves a look. The name cleaning also changes which file load() checks for. A report saved earlier under an uncleaned name may not be found. That only matters when checkFileName actually alters the name.

For tests on the alert: a load earlier today must not alert, and a load yesterday must. That includes a yesterday that is only 23 hours before today's midnight. With the setting off, nothing here should alert. For reports: an item that is not curReport should still build its own path. load(), show() and the listener should yield the same file path for an id or clientId that contains characters checkFileName changes.